The media picker and timeline need more from a gallery media item than it offers today. There is no way to record whether an item can be picked (unsupported format, too short, already used, checked) or its position in the current pick order. There is also no date text for the timeline or for accessibility to read. Callers expect id, path, date and label accessors under names the item lacks. Items should carry and expose all of this.

Right now MediaItem holds validity, rotation and flags, with accessors for those, and getFilePath returns null. Picker and timeline code wants per-item pick state, a 1-based selection index (0 when not picked) and a display date string. Keeping that in side maps keyed by item would drift out of sync as lists are rebuilt, so I'll store it on the item as three plain fields: state, selectedIndex and dateText, each with a getter and setter. I'll document the state codes in a comment, since callers compare raw ints: 0 selectable, 1 format not supported, 2 video too short, 4 or 256 too short for the slot, 8 already used, 128 checked. getContentDescription returns dateText, so accessibility reads the date. It is null until a setter fills it, and callers should allow for that.

Callers also use names that differ from what the base classes provide. Rather than renaming across the codebase, I'll add thin delegates. getId goes to getIndex, getItemPath to getPath, and getLabels, setLabels and getLabelList to the tag accessors. getDateModified returns 0 in the base class, and subclasses with real data probably need to override it. getDateInMs currently delegates to getDurationMs. That mapping needs a look before anything sorts or groups by date. A test should check that state and selectedIndex default to 0, that setters round-trip, that getContentDescription follows setDateText, and that the label aliases read and write the same list as the tags.